When the complementary-data strings model for the profile screen is read back from Realm, its getters return the plain Java fields instead of the stored values. A managed copy therefore shows empty labels for address, postal code, occupation, studies, retry text and the rest. Every getter on this model should return the persisted value for objects fetched from the database, while unmanaged instances keep working as before. Several other Realm models in the data layer have the same issue and should be fixed the same way.

Right now `AMDatCompl` extends `RealmObject` and nothing more. Each public getter, such as `getAmDatComplCP`, `getAmDatComplOcupacion` and `getAmDataComplReintentar`, returns its private field directly. That works for an instance built in memory from Gson. For a managed object from a Realm query, though, the values live in the Realm-backed proxy, not in the Java fields of the model. Reading the field directly gives null. That matches the symptom of blank strings on the profile screen.

Realm lets a managed proxy override a per-field accessor pair, `realmGet$<field>` and `realmSet$<field>`. It declares that pair in a proxy interface in the `io.realm` package. The interface's name encodes the model's full package and class name, here `mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelPerfil_AMDatComplRealmProxyInterface`. So the model has to implement that interface and send all reads through the accessors. In an unmanaged instance the accessor just returns the field. In a managed one the proxy's override reads from the database.

I'll add the interface to the class declaration and import it. Then I'll add a `realmGet$`/`realmSet$` pair for every persisted field: the seventeen string fields and `id`. Each getter changes to return the matching `realmGet$` call. The accessor names must match the field names exactly, including the odd `amDataCompl` spelling on `InfoNoDisponible` and `Reintentar`, or the interface won't be satisfied. `amDatComplDomicilio` and `id` have no public getter in the part I'm touching, but they still need accessors because the interface covers every persisted field. I'm leaving the setters as plain field writes.

Another option is to leave the getters alone and have callers always `copyFromRealm` before reading. That puts the burden on every call site, and it fails silently wherever someone forgets. Routing the getters through the accessors fixes it once, in the model, for both managed and unmanaged use. `toString` still concatenates the raw fields. For managed objects it will print nulls, so it needs a look as well. I'd also check the constructor and any setters above the getters, in case they read fields they should read through accessors.

The same pattern applies to the other Realm models that change with this one. `ImageStatusList`, `Amount`, `ContactPhoneResponse`, `Employment`, `MinorRelationship` and `AmConstanciaSolicitudUnica` each need their own proxy interface, accessors for every persisted field including `id`, and getters routed through `realmGet$`. Each model's fields differ. `ImageStatusList` has a `RealmList<ImageStatus>` field, so its accessor pair has to use that type rather than String. There are probably more models in the data layer, and each needs checking. The build will only compile if every interface method is implemented, which acts as a useful check.

A test should write an `AMDatCompl` with known values into an in-memory Realm, query it back as a managed object, and assert that every getter returns the stored string, not null. A second case should build an unmanaged instance and confirm the getters still return the field values directly. A similar round trip for `ImageStatusList` would cover the list-typed field, and one for `ContactPhoneResponse` would confirm its random UUID primary key survives the read.